The "call hotline" button in the contact dialog still requests the phone-call permission through an old in-house permission helper that the project is moving away from. It should request the permission through the same permission library as the rest of the app, without changing what users see when they allow or refuse it.

Today `onRightClick` asks `PermissionManager` for `CALL_PHONE` and passes a single lambda that forwards `permissions` and `allPermissionGranted` straight to `dialHotline`. That helper is being dropped as the app moves onto real third-party libraries, so this call site has to move to `XXPermissions`. Its callback is split into `onGranted` and `onDenied` rather than one combined result. A bare lambda would only cover `onGranted`, so I use an anonymous `OnPermissionCallback`. `fragment.context` stays the context it is built on.

Both branches should funnel into `dialHotline`, so its existing handling still decides what happens. `onGranted` forwards its flag unchanged. `onDenied` forwards the list with `false`, which probably sends `dialHotline` down its not-granted path. I leave the `never` flag unused here, as the old handler had no such signal. A test should check two outcomes. When the permission is granted, the hotline is dialled. When it is refused, `dialHotline` runs with `false` and no call is placed.